In the settings screen, tapping the "other → instructions" entry (setting_qita_xgsm) opens the XGZXActivity screen instead of a help page. Users looking for usage instructions land somewhere unrelated. That entry should open a help screen that explains how to use the app.

The click handler switches on the view id. For R.id.setting_qita_xgsm it builds an Intent aimed at XGZXActivity and starts it. Every other settings entry in this handler routes to a screen in com.pelrefen.setting, such as BalanceActivity, CallSettingActivity or CommendActivity. This one entry points at XGZXActivity, which is probably a leftover or a placeholder, not a real instructions page. The fix is to send this case to a dedicated help activity, HelpActivity, in the same settings package, and import it. I am keeping the same Intent/setClass/startActivity pattern the other cases use rather than doing anything special for this case.

HelpActivity has to exist in com.pelrefen.setting, with a layout and help content, and it must be declared in the manifest, or the tap will crash. I still need to check whether XGZXActivity is used anywhere else before anyone thinks about removing it. A test should tap setting_qita_xgsm and assert that the started intent's component is HelpActivity.